Two settings on the settings screen currently do nothing. "pref_list_type" is meant to choose whether the vehicle list shows the simple or the detailed cells, and "pref_lock_screen" is meant to keep the device screen on while the app is open. Changing either one has no visible effect. The list should pick up the chosen style, both when it opens and when the setting changes while it is alive. The screen-on preference should apply to the app's screens, including the settings screen itself. It should also switch off again when it is cleared. Users rely on both options while tracking vehicles.

Today `SettingsFragment` writes `mSettings.screenLockEnabled` when "pref_lock_screen" changes, but nothing reads it to touch any window. `GpsExplorer.onActivityResumed` is empty. On the list side, `DeviceListVC` already observes `GPSAppSettings` and reacts to some keys, such as the colour change that invalidates the list views. It has no branch for "listType". Its `mDetailed` is static state that only a test resets, and `VehicleListTest` sets it to false before each run. So the stored list type never reaches the cells.

For the screen flag, the application already receives every activity's resume through its lifecycle callbacks. That is the one place to apply FLAG_KEEP_SCREEN_ON from `screenLockEnabled`, so every screen gets it without per-activity code. Setting it per activity in onCreate would miss activities that are already open. The settings screen is a special case: it is already resumed when the user flips the switch. So the fragment's change handler also calls `onActivityResumed` on its own activity to apply the flag right away. Passing 0 with the mask clears the flag, which covers switching it off. For the list, `DeviceListVC` sets `mDetailed` from `listType == 1` in its constructor. It also handles a "listType" notification by setting `mDetailed` the same way and calling `switchDetail()`. Because the constructor now decides the style, the reset in `VehicleListTest` is probably no longer needed, and I drop it.

The edge cases are a list that is paused behind the settings screen while the setting changes, and a list that comes back afterwards. The observer still runs while the list is paused, so its adapter changes. The window flag is refreshed on resume. The test needs to cover exactly that sequence.

In `AppStartTest.changedSettingsReachTheirObservers` I build `MainActivity` logged in as demo and wait until `lv_vehicles` has an adapter. Then I pause it and open `SettingActivity`, and commit "pref_list_type" = "1" and "pref_lock_screen" = true along with the other keys. I assert that cell 0 contains `car_detail_cell`. I assert that the settings window keeps the screen on, and that the list does too after `resume()`. Then I restore both defaults, assert that the flag is cleared on the settings screen, and tear down the list controller. A small `keepsScreenOn` helper reads the window flags.